Long-pressing the firmware line of a device whose last update reported new firmware should ask the user to confirm an upgrade and then start it. This listener builds its dialog through calls whose names are unclear and do not read as the AppCompat alert-dialog API. Its confirm button points at a listener that probably has no definition here, so the upgrade path does not work. The confirmation should use the standard dialog builder. Confirming should start the firmware update for the device with its address, mode flags and HTTP credentials. Cancelling should do nothing.

Today `onLongClick` checks `holder.firmwareUpdateAvailable`, which is read at tap time. If it is set, the method builds a dialog through `androidx.appcompat.app.b_2.a_2` and calls `f`, `l`, `j`, `g` and `a` on it, then shows the result. It returns false in every case. From the arguments I can tell that these calls set the message, set the title, add the positive button, add the negative "cancel" button and create the dialog. The positive button is wired to `new UpgradeConfirmListener(this)`. That class probably does not exist anywhere in this file, so the confirm action has nothing behind it, and this class likely does not compile as it stands.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The sibling holders (`BulbViewHolder`, `DeviceViewHolder`, `DeviceViewHolder5`) use these same calls, so the code stays consistent. I'll also add `UpgradeConfirmListener` as a static nested class that keeps a reference to the `FwUpgradeListener`. I prefer that to an anonymous inner class because the constructor call already in place expects exactly that shape. In `onClick` it reads `deviceId`, `ip`, `mqttMode`, `lanMode` and `cloudMode` from the holder. It takes `context`, `httpLogin` and `httpPassword` from the outer listener and passes all of them to `MainActivity.startFirmwareUpdate`, which chooses the transport. That needs an import of `MainActivity`.

One timing detail matters. The holder fields are read only when the user confirms, not when the dialog opens. If the RecyclerView rebinds the holder to another device while the dialog is up, the upgrade goes to whichever device was bound last. I'll state that in a comment so nobody mistakes it for tap-time behaviour. The mode flags are boxed `Boolean`s and go through unchanged. The cancel listener stays an empty no-op, and returning false still leaves the long press unconsumed. I still need to check that `startFirmwareUpdate` is static and accepts this parameter order, and that the outer class really has `holder`, `context`, `httpLogin` and `httpPassword` fields.

A test should cover four cases. With the flag false, a long press shows no dialog and returns false. With the flag true, the dialog has the upgrade title, the message and both buttons. Confirming calls `startFirmwareUpdate` once with the holder's current device id, ip and three mode flags plus the listener's credentials. Cancelling triggers no update.